The hand-written JSON adapter for InputTimeComponent calls Moshi through short, unclear names such as Options.a, moshi.a, Types.d, reader.d, reader.s0, writer.x and Util.m. These names do not match Moshi's public API, so the adapter is hard to read and probably does not build against the Moshi library the project depends on. The sibling component adapters have the same problem. Please make this adapter use Moshi's real, readable API. Parsing and serialization must stay exactly as they are: the same field handling, null errors, defaults and output order.

InputTimeComponentJsonAdapter reads four names: id, componentType, componentAttributes and componentStorageSources. It tracks which defaulted fields were seen in a bitmask that starts at -1. It clears bits 0, 1 and 3 for id, componentType and componentStorageSources. If all three were read, the mask equals -12 and it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, caches it, and passes the mask to it. Writing emits the four fields in the same order as the read options. The logic is fine. The trouble is that every Moshi call goes through a one- or two-letter name: reader.l, reader.s0, reader.u0, reader.v0, reader.f, writer.x, writer.g, Util.m, Util.g and Util.c. I can't tell what these are from their names, and Moshi's public surface does not expose them. So this file probably doesn't compile against the real artifact.

The cause is purely naming. Each short name maps one-to-one onto a public Moshi member, and its usage shows which one. Options.a takes the field names, so it is Options.of. moshi.a takes a type, an annotation set and a field name, so it is moshi.adapter. Types.d with List and Any is Types.newParameterizedType. In the reader, d and f bracket the loop, so they are beginObject and endObject. l drives the loop, so it is hasNext. s0 with options is selectName. The u0 and v0 pair in the -1 branch is skipName followed by skipValue. In the writer, d and g are beginObject and endObject, and x is name. Util.m is thrown when a present value is null, so it is unexpectedNull. Util.g is thrown when componentAttributes never arrived, so it is missingProperty. Util.c is the trailing constructor parameter type, which is DEFAULT_CONSTRUCTOR_MARKER.

I'm doing a straight rename rather than dropping this class for reflective or annotation-generated adapters. Swapping the mechanism could change how nulls and defaults behave, and it would touch registration elsewhere. A rename keeps the control flow, the mask values and the comments intact, so reviewing it is mechanical. I'll keep emptySet() for annotations, as this file already uses it. The sibling InputHeightComponent and RichTextComponent adapters are getting the same treatment. They also drop their NoAnnotations and ToStringHelper helpers in favour of emptySet() and buildString. The WeightComponentAnswer adapter needs the same renames. Other component adapters probably need them too, and I still need to check for any remaining short-name calls across the package.

The edge cases all have to survive unchanged. An explicit JSON null for id still clears bit 0, so id stays null instead of taking the constructor default. A null componentType throws unexpectedNull right away. A null componentAttributes also throws unexpectedNull, while a missing one throws missingProperty on both constructor paths. Unknown keys are skipped by name and value. The -12 fast-path comparison and the 0xFFFFFFFD and 0xFFFFFFF7 masks do not change. The cached constructorRef stays volatile, and a race only repeats the lookup.

The constructor lookup is the one place where a wrong mapping would only show up at runtime. If the marker class were wrong, getDeclaredConstructor would fail the first time an object lacks a defaulted field. So DEFAULT_CONSTRUCTOR_MARKER must be the exact type the Kotlin compiler puts on the synthetic constructor, with the Int mask before it. The parameter order is String, ComponentType, InputTimeComponentAttributes, List, Int, then the marker, matching the newInstance call.

Tests should cover several cases. A full object should round-trip to equal output, with field order preserved. An object missing id or componentStorageSources should go through the defaults constructor and get the class defaults. An explicit null id should yield null. A null componentType should fail with unexpectedNull. An absent componentAttributes should fail with missingProperty. An extra unknown key should be ignored. The toString text "GeneratedJsonAdapter(InputTimeComponent)" should also stay the same.